In the mainland create-service-order screen, changing the order type can leave things wrong. Once ZV04 has opened the call-time sections, picking another type leaves them on screen. Also, when the create-order response cannot be parsed, for example because ES_RETURN is missing, the result dialog shows stale status and text instead of an error. Both should behave correctly.

In the order-type result handler, the code sets the tag from the returned "code". For ZV04, ZV21 and ZV22 it stars the requester fields and hides the device contact fields. The call-time layouts, layoutzqsj and layoutqqddsj, are made visible only on the ZV04 path, and nothing in this handler hides them again. After choosing ZV04 and then some other type, they stay visible. The simplest fix is to set both to GONE before the type branching. ZV04's own path then reopens them, and every other type ends with them closed. I'd rather do this than add an else branch for each type, because a reset up front covers every path, including types added later. I still need to check that the ZV04 path sets them visible after this point, so that nothing resets them once they are opened.

In the background request, any exception during JSON parsing is caught and only printed. temp and tempmessage keep whatever they held before. mHandler.post(mUpdateResults) still runs, so the dialog can show an old success or an empty message. In the catch block I'll set temp to "E" and tempmessage to the jiekouqingqiucuowu request-error string. A test should feed a response with no ES_RETURN and check that the error is reported. It should also switch from ZV04 to another type and check that both layouts are hidden.